On the assessment answer screen, if a user goes back to a question they already answered and picks a different option, the earlier option still shows as selected. Two or more options can end up highlighted for one single-choice question, even though only the latest choice is recorded as the answer. Separately, after a failed submission, submitting again can make the submit result handler run more than once. The screen should show exactly one selected option per question, and each submission should be handled once, so the page doesn't navigate, toast or act twice.

Each option button in the child click handler runs the same steps. It checks the "点击过快，请认真阅题" debounce guard, then sets `it.options[n].isSelect = true`, writes that option's id into `it.answer.result`, and sets `it.answer.flag = true`. There are ten of these branches, for indices 0 through 9. None of them touches the other options. So `answer.result` always holds the latest choice, but the `isSelect` flags pile up. Each option the user ever tapped on that question stays marked, and the UI, which probably binds to `isSelect`, shows several highlighted answers.

The fix is to clear every option's `isSelect` first and then set the tapped one. I'm adding `it.options.forEach { option -> option.isSelect = false }` just before the index-specific assignment in every branch. That keeps the single-choice invariant local to the moment of selection. It also works no matter how many options a question has, because the loop covers the whole list and not a fixed range. I'm leaving the ten near-identical branches as they are. Folding them into one helper that takes an index would be neater, but it's a larger restructuring than this bug calls for, and the per-branch edit is easy to check.

The reset has to come after the debounce early return. If it came before, a click rejected as too fast would wipe out the user's existing selection. It also has to come before the new flag is set, or it would clear its own work. I should check whether anything else reads `isSelect`, for example to restore state when paging back, and whether the adapter refreshes after these writes. That part is outside this file section, so it needs a look. The branches probably already trigger a refresh, since the single-select case works today.

The second problem is in the submit path. `mViewModel.subAction(param)` is called, and then `mViewModel.subResult.observe(this)` registers a fresh observer. This runs on every submit. The comment says failure leaves the user on the last page, so they can submit again, and each attempt adds another observer to the same LiveData. On the next emission every registered observer runs `parseState`. That means duplicate toasts and possibly a second attempt to open the waiting screen. A sticky LiveData would also hand the old failure to each new observer right away.

Calling `mViewModel.subResult.removeObservers(this)` just before `observe` keeps exactly one observer tied to this lifecycle owner. I'd prefer to move the observation into one-time setup. But the handler sits inside the submit flow and probably captures local context, so removing and re-adding in place is the smaller change. I still need to confirm nothing else in this activity observes `subResult` with the same owner, because `removeObservers(this)` would drop that observer too.

Tests should check that selecting option A and then option B on one question leaves only B with `isSelect` true and `answer.result` equal to B's id. They should check that a debounced tap changes no flags at all. For submission, a test should fail once, resubmit, then emit success, and assert that the success path, navigation and closing the screen, runs exactly once.